In the editor's draw panel, the colour circle that shows the current brush colour appears cut off: its lower half does not show the colour. The whole circle should show the chosen colour, so users can see what they are about to draw with. A regression test should open the editor, switch to the draw panel, render the circle, and check that its lower half shows the drawing colour.

CircleColor is the custom view in the draw panel that shows the selected brush colour. Its onSizeChanged rebuilds a horizontal LinearGradient across the full width, with CLAMP repeating the end colours beyond it. The vertical centre of the circle, centerY, is probably set once, before the view knows its final height. A stale centerY would put the circle too high, so its lower part falls outside the view's bounds or stays empty. That matches what users see.

The fix I prefer is to set centerY to half the new height inside onSizeChanged, next to the gradient rebuild. Height is final there, and any later re-layout recomputes it. I could compute the centre inside onDraw each frame instead, but onSizeChanged already holds the size-dependent setup, so the centre belongs with it. I still need to check whether other geometry, such as the radius or centerX, has the same stale-value problem. I also need to check whether anything else reads centerY before the first layout.

For the test I'll add a Robolectric case in EditorTest with native graphics mode, so drawing onto a real Bitmap produces real pixels. It clicks edBtnDraw and waits until the EditorDrawFragment has a view. It then finds R.id.circle_color and waits until the circle's height is positive. Next it draws the view into an ARGB_8888 bitmap. Finally it asserts that the pixel at half the width and three quarters of the height equals circle.drawColor. That point lies in the lower half, which is where the bug shows.